Several list rows (friend cards, friend items, news details, requests and app items) each carry their own identical copy of the visit-button behaviour: show the loading dialog, then load the player's city in the background. Keep that behaviour in one shared place so the copies can't drift apart.

In FriendCardView.bind, the visit button's listener shows dialog.loadingDialog and then starts a new Thread that calls GameHelper.loadGame(handler, card.userId). FriendItemView, ItemDetailView, RequestItemView and AppItemView each have the same lambda, differing only in where the user id comes from (card.userId or item.sender). Any change to how a visit starts would need five edits. I'll put a package-level static factory in AppItemView that takes the ProgressDialog, the Handler and the user id and returns the View.OnClickListener. AppItemView already owns a copy and sits in the same lists package, so it's a natural home, and I avoid adding a new class.

Each row then passes its own id, and the now-unused GameHelper import goes away in FriendCardView and the others. The listener captures the same dialog, handler and id as before, so the order stays the same: show the dialog first, then load off the UI thread. The handler still gets the completion message, which the doc comment says is 300. A test should check that clicking shows the loading dialog and that loadGame receives the exact user id each row binds.